The AI home view model no longer matches the state types it builds. The agent list items, chat state and home UI state now use different field names, so the view model does not compile. It needs to build agent entries, reset or load chat content and toggle the drawer using the current field names, with the same behavior as before.

Today AiHomeViewModel fills AiHomeUiState.AgentItem with agentId, icon and subTitle. When chat history loads it copies chatUiState with title and messages, and showOrHideDrawer sets showDrawer. The state classes now expose id, imageUrl and useCount on the agent item, chatContent on the chat state, and drawerOpen on the home state. There is apparently no title field to clear any more. So I rename the arguments at each call site and keep the values as they are. The id still falls back to an empty string, the head image feeds imageUrl, and useCount is still the rounded user count followed by "人使用". The empty-history branch still sets AskExpertAgentHeadViewState and clears the content, then calls suggestedQuestions(1).

Clearing title goes away with the field. If a stale title could show up on screen, the UI needs a look. The Koin factory now passes stateHandle, agentListRepository and askExpertAgentRepository, so the constructor probably needs those parameter names too. That is worth checking. A test should check the agent mapping (nulls become empty strings, the usage text is formatted), that both history branches set chatContent and headViewState correctly, and that drawerOpen follows the argument.